The KB list and comment error handlers still report failures to screens as raw ZDPortalException values. Screens should receive a UI state type instead. These helper handlers also should not be visible outside the module. That lets the UI react to a state type rather than interpret exceptions.

Right now CategoriesListErrorHandler is public and takes an onError callback typed (ZDPortalException) -> Unit. It reads the locale flag through binder.isLocaleChanged(). When that flag is true, it fires KB_CATEGORY_NOT_AVAILABLE for SECTIONS_LIST before the binder handles the error. The sibling handlers for category fetch, article lists, search results, comments and category failure all pass exceptions through the same kind of callback. The plan is to make every one of these callbacks take ZPlatformUIProtoConstants.ZPUIStateType, so the binders map an exception to a UI state instead of handing the exception itself to the screen.

The handler still has to implement (ZDPortalException) -> Unit, because that is what the API layer calls. Only the outward callback changes. The binder accessors are becoming Kotlin properties, so isLocaleChanged() turns into isLocaleChanged, and getCurrentListData() and getSearchString() change the same way. The binder methods that receive onError, such as handleListError, invokeOnFail and checkAndRenderList, probably need the new signature too; I still need to look at those. I am making this handler internal along with the other list handlers. A test should check that the locale event still fires before the binder handles the error, and that the callback receives a state type.